Updating a job step that must be replaced (deleted and re-added) loses information. Of the request, only the token, data area, step type and description reach the new step. Parameters and the file path given in the request are dropped, and the old step's values are not carried over either. An update should keep parameters and file path: take them from the request when given, otherwise keep the old ones where that makes sense.

deleteAndAddStep copies only the description from m_jobStepData onto updateJobStep. Token, data area and step type presumably arrive through other paths, and the doc comment says those are the only request fields that reach the re-added step. Parameters and file path are never set, so after the delete and re-add the step probably ends up with empty or default values. I'll fill them in before the delete/add sequence and leave that order unchanged. For parameters, universe and user steps may carry structured parameter fields on the request. When getParameterFields() is non-null for those types, I'll build the string with m_jobDefHelper.updateParameters. Otherwise I'll use the request's plain getParams().

If nothing came from the request, I'll fall back to m_oldJobStepData.getParams(), but only when the step type is the same. Old parameters from a different type would be meaningless, so in that case I pass null and let the new type get its defaults. File path uses a simple request-or-old fallback. I'll update the doc comment to match. Machine name and transaction size are said to follow the new token, and that still needs checking.

Tests should cover four cases: request params override, old params kept on the same type, null params when the type changes, and structured parameter fields used for universe and user steps.